Pulling up to load more results in the job fair list appends the next rows to the list backing the adapter from the background thread. The ListView reads that list on the UI thread, so it can see it change mid-layout and crash or show wrong rows. The rows should only join the list on the UI thread.

Right now MyTask's doInBackground sleeps and then computes a page window from infos and listItem sizes. It calls listItem.add for each picked row directly, on the worker thread. The adapter, aadpter, only hears about it in onPostExecute. In between, the ListView on the UI thread can ask the adapter for a count or an item while listItem is growing underneath it. Android treats an adapter whose contents change without notification as an error.

I keep the index arithmetic in doInBackground as it is. It reads listItem's size, but nothing touches the list until the task finishes. I collect the picked rows into a task-local ArrayList<ZPQueryValidShowRoomTopic> field. Then in onPostExecute I call listItem.addAll on it just before notifyDataSetChanged. The other list activities need the same treatment. Their comments near the onRefresh size check need rewording where they describe the append as happening in the background, though that check still sees the old size. A test should pin down that listItem is unchanged until onPostExecute runs, and that it then grows by exactly the page.